The settings keys for vibration, effects and game speed are written out as raw strings in two places: the activity that loads them on creation and the settings screen that saves them. A typo in either place would quietly break persistence. I want one shared definition of each key, used by both the loading and the saving code.

Right now the activity's creation code copies stored settings into the SPTools statics by calling Pref.loadBoolean and Pref.loadFloat with the literals "_zhen_dong", "_texiao" and "_game_speed". The SPgameSet listeners save the same values with Pref.saveBoolean and Pref.saveFloat, and they repeat those same literals. Both sides agree today. The pairing still depends on the strings matching by hand, and nothing stops one side from drifting. If that happens, the setting saves fine but always loads as the default.

I'll move the three keys onto Pref as named members, IsZhenDong, IsTeXiao and GameSpeed, so load and save reference the same value. Keeping the string values identical matters. If any value changed, the preferences users already saved would stop being read. Pref itself probably needs the new definitions added, and I should check that nothing else still uses the old literals. A test should pin down that saving through SPgameSet and then reloading in the activity restores each of the three values.